The code that moves a navigation controller's lifecycle observer to a new owner reaches into the controller's owner and observer fields directly. Those fields are private to the controller, so this code breaks when they are hidden. Moving the controller to a new owner should go through the controller's public API and keep the same behaviour.

Right now the callback casts its captured values to the controller (O3.F_2) and a LifecycleOwner. It then compares the new owner with controller.o. If they differ, it removes controller.s from the old owner's lifecycle, stores the new owner in controller.o and adds the observer to the new lifecycle. Afterward it calls I.o0_2(1). This relies on `o` and `s` being reachable. NavController keeps the owner and observer private, so the code depends on internals it shouldn't touch.

NavController's public setLifecycleOwner already does this move. I'll call it instead of copying the logic, and keep the I.o0_2(1) call after it. I probably still need to check that setLifecycleOwner does nothing when the owner is unchanged, because the current code skips the move in that case. A test should pin down two things. When the owner changes, the observer ends up registered only on the new lifecycle. When the same owner is set again, the observer is neither re-added nor removed.